The aspect class patterns in ProfileData hardcode the "org.hdiv.ee.dataflow" package as literal strings, while ASPECT_BASE derives the same prefix from the Packages helper. If that base package changes, for example through relocation, the patterns silently stop matching and aspect classes are no longer recognised. The patterns should follow the configured base package so both checks stay consistent.

Right now packageAspect holds four compiled patterns for the propagation, sink, source and jdk9 propagation aspect packages. Each begins with a literal escaped "org\.hdiv\.ee\.dataflow". ASPECT_BASE, which the Javadoc says matchAspect() checks first as a cheaper prefix, is built from Packages.ORG_HDIV.dotFormat(".ee.dataflow"). So the prefix test uses the computed value and the regexes use a copy of it. If Packages.ORG_HDIV ever resolves to something else, the prefix check passes and every regex fails. I'll build each pattern from ASPECT_BASE with Pattern.quote, so its dots match literally just as the escaped dots do now, and keep the suffixes unchanged. A hand-escaped string would be easy to get wrong if the base changes. The static field now references ASPECT_BASE, so I'll move the array below that constant. Initialization order then reads clearly, and a forward-reference compile error is avoided.

A test should check that a class such as ASPECT_BASE + ".asm.aspects.sink.FooAspect" still matches. It should also check that a name under the base without the Aspect suffix, or outside the four subpackages, does not match. If the base can be relocated in tests, the same should hold for the relocated prefix.